The start screen's permission click handler carries dead locals: a value read from `StartActivity.noneValue` that nothing ever uses, and copies of `this.activity` held in throwaway variables just to pass them on. They add noise and lint warnings. I want the handler cleaned up, with the permission-request behaviour left exactly as it is today.

In `onClick`, the handler begins by reading `StartActivity.noneValue` into a local `i` that is never referenced. Later, in each version branch, it copies `this.activity` into `activity2` or `activity3` purely to pass it to `PermissionHelper.requestPermissions`. None of these locals does any work. Reading a static field might in theory trigger class initialization of `StartActivity`. But the handler already holds a live `StartActivity` instance, so that class is initialized long before. Dropping the read changes nothing. The fix is simply to delete the unused `i` and pass `this.activity` directly in both branches.

Everything else must stay put: the `permissionsGrantedForSdk30AndAbove` flag logic, request code 123, and the array conversion of `arrayList` and `arrayList2`. The same cleanup of unused locals probably makes sense in sibling listeners and setup code, such as the multi-action click listener, the app's rate-dialog config and the loop pad fragment, so I'll sweep those together. A test should confirm two things. When some permissions are missing, `requestPermissions` is called once with the activity, the missing permissions and code 123, and the write-settings request does not run. When nothing is missing, no request is made and the handler carries on past the permission check.